In the menu item details fragment, the injected AppPreferences field is named `analytics`. The name suggests an analytics tracker rather than the preferences store, which misleads readers. The field should be named for its type, consistent with the other screens that inject AppPreferences.

In this fragment the AppPreferences instance is injected into a field called `analytics`, next to an AnalyticsTracker called `itemTracker`. The only use I see is in the back-click handler, which builds an EventData for "back"/"ingredients"/"click" with the item id. It then calls `analytics.addUserTracking(eventData)` before finishing the activity. Anyone reading that call would assume it goes to an analytics tracker, but it goes to the preferences object. The same naming mix-up exists in CouponActivity, InitialAddingAddressActivity and SelectAddressActivity. Those are being renamed too, so AppPreferences fields become `preferences` across the board.

This is a rename only. The field type, the injection, the EventData arguments and the finish() call all stay the same. I'll rename the declaration and every reference in this file, and the compiler will catch any I miss. I'm leaving `itemTracker` alone here. Behaviour doesn't change, so no new test is needed. A build check, and probably a quick tap on back that still records the tracking event, is enough.